When the message options dialog for a conversation is open and the screen rotates, or the activity is otherwise recreated, the app crashes. The system rebuilds the dialog without its conversation. Instead of failing, the rebuilt dialog should simply close so the user can carry on.

MessageOptionsDialog keeps its conversation in a lateinit field that setup() fills in before the dialog is shown, and onCreateView reads it. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor and never calls setup(). So onCreateView touches an uninitialized lateinit and throws. The onCreate comment even says so. Making the conversation restorable would mean passing it through arguments or saved state, and it is probably not a parcelable value. Reopening a stale options menu after rotation adds little, so I'd rather have the restored dialog close itself.

At the top of onCreateView I check ::conversation.isInitialized. If it is unset, I return null and call dismissAllowingStateLoss(), since we may be past state saving during restore. The onCreate comment needs updating to describe this. A test should recreate the dashboard with the dialog open and wait until no MessageOptionsDialog remains.